Preference files such as "LoginData" and "SocData" are opened throughout the app with a bare 0 as the mode argument. A reader has to know, or rely on a comment in one fragment, that 0 means private access. Every call that opens these files should state the mode by its named constant, so the intent is obvious. Behaviour must not change: values stored on one screen must still be read on the others.

This activity opens "LoginData" in several places: in onCreate to read UserId and UrlName, when saving PSNAME and PSID, after a successful route update to set isNewRouteSet, and inside the background tasks that fetch police stations and routes. Each call passes a literal 0 as the mode. Other classes do the same, including SelectDistrict, ScanData (which also opens "SocData"), Result and ChangeRouteSUFragment. Only the fragment explains the value, with a comment saying mode 0 is private access. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes each call describe itself. I will not add explanatory comments or wrap the lookup in a helper, because the constant already says what the number meant. The fragment's comment can then drop the mode remark and keep the note that one file holds user, station and route choices.

For each touched class I still need to check that android.content.Context is imported. Otherwise the build breaks even though nothing else changes. File names and keys stay exactly as they are, because screens share state through them. PSID written here is read by SetRoute, UrlName written in SelectDistrict is read by ScanData, and ROLE decides which result screen opens. One call in the route-fetching task discards the preferences object it opens. That deserves a separate look. A useful test writes values on one screen and reads them back on another, checking that PSID, UrlName, RouteId and isNewRouteSet come back unchanged.